TopicArticleParams, the request parameters for loading a topic's article list, keeps its own paging fields and exposes a `mapNotNull` string that is never filled in. It also cannot be passed between Android components. The other list-request parameter classes are being brought onto one common list-parameter base. This class should follow the same shape: shared paging, a query map that includes `detailJsonPath` and `topicId` when they are set, and Parcelable support. Callers can then build and hand off topic article requests the same way as other list requests.

Today TopicArticleParams is a plain holder. It has `detailJsonPath`, `mapNotNull` (a String with only a getter, so nothing ever sets it), `pageNum`, `pageSize` and `topicId`, with getters and setters for paging. It produces no query map and cannot be parceled. The sibling classes GetNewsBySiteCodeParams, LeaderNewsContentParams, CqljPolicyParams and VodProgramListParams are moving onto BaseListParam, so this one should do the same rather than keep its own copy of the paging logic.

I'll extend BaseListParam and drop the local paging fields and their accessors. I'll also drop `mapNotNull`. I'll override getMap so it calls super.getMap() and then puts `detailJsonPath` and `topicId` into the inherited `map`, skipping null values so no literal "null" is sent. For Parcelable, writeToParcel calls super first and then writes the two strings. The protected Parcel constructor calls super(in) and reads them back in the same order, and a CREATOR goes alongside. I'm keeping an explicit no-arg constructor because adding the Parcel constructor would otherwise remove the default one. The getters and setters for `detailJsonPath` and `topicId` stay.

Callers that used getPageNum, setPageNum, getPageSize, setPageSize or getMapNotNull on this class need a look. They probably compile against the base class accessors, but the names and types should be confirmed in BaseListParam, and any use of getMapNotNull has to move to getMap. A test should round-trip an instance through a Parcel and check that the paging values and both strings survive, including null ones. It should also check that getMap includes the base entries and leaves out null fields.